The local count variables in the favourites screen are misnamed. The shuipingceshi count is called shipingCount, and the zhongqiceping count is called zhengtiCount, which reads almost like the zhenti count next to it. This makes it easy to feed the wrong count into a row when categories are added or reordered. The names should match the tables they count, with no change in behaviour.

In the setup of ShouCangBenActivity I read four counts with DBUtil.getCount and append them as strings to shoucangCountList, which has to stay aligned with dataStrList. Two of the names don't match their tables. shipingCount holds table_shoucang_shuipingceshi. zhengtiCount holds table_shoucang_zhongqiceping and sits right beside zhentiCount, so a reader checking row order can easily mix them up. The comment above already warns that the lists must stay aligned, so the names should make each row's source obvious. I'll rename them to shuipingCount and zhongqiCount, so each name follows its table, as kaodianCount and zhentiCount already do.

This is purely a rename. The getCount calls, the order of the adds and the string conversion all stay as they are. Rows and counts should come out identical, including the fixed "0" row that onItemClick checks against. The variables are local, so nothing outside this method refers to them. I'm doing the same kind of cleanup in CuoTiBenActivity and ShuiPingTestActivity. No new test is needed beyond confirming the displayed counts are unchanged.